On the complaint flow, choosing any shop from the shop list opens the same detail screen with the layout's sample shop. Confirming it always fills in that sample name, not the shop the user tapped. The detail screen and the complaint form should show the tapped shop.

Right now each row's click handler in SelectShopsFragment starts ShopsDetailFragment with null extras, so the detail screen knows nothing about which row was tapped. It falls back to whatever sample text the layout carries, and confirm reads that sample into the basics form. The existing test hides this: it taps row 0 and asserts the hard-coded "多味多火锅店", which probably happens to match the sample.

I'll put the shop's name and address in a Bundle from the row's ShopInfoVO and pass it to buildIntent. ShopsDetailFragment reads them from getArguments(), guarded for null. The name goes into nameTv's hint, because confirm reads it from there. I'm not reworking the confirm path. The test should tap row 1, not row 0, so it can't pass by matching the sample by accident. It should capture that row's tv_name text and assert that the same string lands in tv_shop.